The SM2 envelope code still imports ASN.1 output classes and the SM4 engine from the vendored, relocated BouncyCastle copy. It should use the standard BouncyCastle library, as the rest of the envelope and big-file cipher code now does. That way the project builds against one BouncyCastle and does not carry a private fork.

This file in cfca.sm2.envelope pulls ASN1OutputStream, ASN1Primitive and StreamUtil from cfca.org.bouncycastle.asn1. It takes SM4Engine from cfca.sm.algorithm. Elsewhere the move to the stock library is under way: the new cipher helper in cfca.asn1.parser already imports SM4Engine from org.bouncycastle.crypto.engines, along with BouncyCastle's padding, mode and stream classes. Leaving this file on the vendored classes would mix two incompatible copies of the same types, which probably won't compile once the fork goes. So the change is only the import switch. The usages stay as they are, and I keep BigFileEncrypt and the cfca.sm2rsa.common types.

What I still need to check is StreamUtil. In upstream BouncyCastle it is package-private, so calls to it from this package may not compile. I may need to replace those calls with plain length arithmetic. I also need to confirm that the upstream ASN1OutputStream constructor and the SM4Engine init and processBlock calls match how this file uses them. A test should round-trip an SM2 envelope with SM4 CBC and compare the bytes with output produced before the switch.